When the AI calendar screen opens, today's workouts usually don't show up in the list. The monthly data hasn't arrived yet when today is looked up. Once the month's workout groups finish loading, the initially selected day's workouts should appear without the user having to tap the date again.

In setup, the screen calls onMonthChanged for today and then onDateSelected for today right away. onMonthChanged starts an asynchronous request. onDateSelected reads mMonthlyWorkoutGroups as it stands at that moment, which is almost always before the response arrives, so the list comes up empty. The success callback fills mMonthlyWorkoutGroups and only calls calendarView.invalidateDecorators(), so the selection is never looked up again. The existing comment already describes this behaviour.

My fix is to redo the day lookup in the success callback after the groups are parsed, but only while mSelectedWorkoutGroup is null. That way I don't replace something the user has already picked. I'll take the date from calendarView.getSelectedDate() and fall back to today if nothing is selected, so that later month changes refresh whichever day is showing. I'll also update the comment in setup. A test should check that today's groups are listed after a delayed response and that an existing selection is left untouched.